In GridFragment's setup, the grid adapter's listener, flags and attached view are configured through an extra local alias, typed `v`, that points at the same object as `adapter`. This makes the code harder to read. The setup should configure the adapter field directly and behave exactly the same.

Right now, after creating `qj` and setting it on `gridView`, the fragment copies `this.adapter` into a local `baseAdapter` of type `v`. Through that local it sets `e` to a new `bm(this)`, sets `a` and `b` to true and `c` to false, and sets `u` to `gridView` only when `u` is null. The local is only an alias for the same object, so it adds nothing. Its only real effect is to force an import of `androidx.base.v`. I plan to assign these fields directly on `adapter` and drop that import.

One thing to confirm is that `e`, `a`, `b`, `c` and `u` can be reached through the declared type of `adapter`. I believe `adapter` is declared as `qj` and probably inherits those fields from `v`. If access or visibility differs, this won't compile, so I need to check. The null guard on `u` stays as it is, so an adapter that already has a view attached is not overwritten. Behavior should not change. A quick check should confirm that item clicks still go through `bm`, and the flags are set as before, when the fragment loads.